Several Compose-based screens and helpers, including the action sheet lambda, no longer build against the Compose runtime that ships with the project. They refer to the composer, its implementation and the composition-local map by names the runtime here does not seem to expose, and they build the subtitle's composable lambda through a factory that should probably come from another place. The code should refer to these runtime types and helpers by the names the bundled runtime actually uses, across every affected file. Composition behaviour must stay exactly as it is: same group keys, same skip logic.

Today ActionSheetLambda casts its second argument to Composer and then to ComposerImpl. On that it calls Y and p to open and close a replaceable group around the optional subtitle, using key 1388373472 when a subtitle exists and 1388373471 when it does not. In the default branch it calls O and l() and reads T, and it stores the result of l() as a CompositionLocalMap. The subtitle content comes from d_2.d(1572573458, ...). The logic is sound. The problem is only which symbols it names.

The runtime this project compiles against exposes these types under short names: the composer interface as o_2, its implementation as u, and the composition-local map as o1_2. The other files that change with this one show the same pattern. MutableState is referenced as c1_2, RecomposeScopeImpl as t1_2, and SnapshotMutableStateImpl imports give way to r2. AppUtils, LandingScreenContent and MapComposables call the same methods, such as a0, R, r, l and j0, on u, so the method surface is clearly the same and only the type names differ. Why the runtime uses these particular names is unclear. I just need to match them.

I could add wrapper or adapter classes carrying the readable names. But Java has no type aliases, and the casts from Object to the composer would have to hit the real runtime class anyway, so a wrapper would fail at the cast. Renaming the references directly is the smallest correct fix. For the lambda factory, I'm switching to ComposableLambdaKt.composableLambda in o1, keeping the same key and arguments. The o1.d_2 import stays in the file for now, and I still need to check whether anything else here uses it.

The edge cases are about not disturbing composition. The group keys and the balanced Y/p calls in both subtitle branches must stay identical, otherwise the slot table mismatches between recompositions. The default branch's changedArgs test, ($changed & 0x11) != 16, and the forceBit passed to O stay as they are. The value of l() is still handed on unchanged, just under its o1_2 type. Beyond this file, every other place that names Composer, ComposerImpl, CompositionLocalMap, MutableState or RecomposeScopeImpl needs the same treatment. That includes method signatures like ContractDialog, ContentColumn and DatePickerDialogContent, where the composer parameter type changes. The LandingScreenContent constructor's state parameter also changes, so I need to check its callers.

For verification, the module must compile first of all. Beyond that, a UI test should render the action sheet once with a subtitle and once with a null subtitle. It should confirm the subtitle's clickable text appears and dismisses, and that recomposing between the two states does not throw a group mismatch. A recomposition with unchanged arguments should still take the R() skip path rather than re-running the row layout.